This popup window class has two methods with meaningless names. One builds and shows the view. The other is the public method callers use to register the commit listener. Nobody can tell what they do from their names, and the comments refer to them by those opaque names. Please give both methods descriptive names and keep behavior exactly as it is.

The constructor calls titang_yinxun_ruicai_weishi_lingli, which inflates the layout, binds ButterKnife, loads the animation and shows the popup at the bottom of parent. It also wires commit_tv to call mainlistener.checked_AA() and then dismiss(). The public qianneng_juyan_songmei_niaoji_xianglian only assigns mainlistener. Neither name says what the method does. I will rename the first to initView, since it sets up and displays the view. I will rename the second to setMainlistener, which matches the field it assigns. A new name leaves the method itself doing exactly what it does now. The comment in the commit click handler mentions the setter by name, so it has to follow the rename.

The risk is callers. The setter is public, so any class that registers a listener probably calls it by the old name. I still need to search the project for both old names and update every call site. Otherwise the build breaks. initView is package-private and only called from the constructor here, but I'll check the package too. Behavior stays the same, including the existing caveat: if no listener is set, checked_AA() is called on a null mainlistener and dismiss is not reached. A test should check that a listener registered through setMainlistener gets checked_AA when commit is clicked, and that the popup then dismisses.